The shared helper used by the option sell dialogs, the sell success dialog, the option history screens and the team-join flow has a class name and method names that are unreadable. They say nothing about what each call does: colouring a text view by profit or loss, formatting a gain value for display, or posting to a named event channel. Reading or changing these screens means guessing at every call. The helper and its methods should have descriptive names, with no change to what the screens show or do.

In OptionSimulateSellHandler, the preview branch calls u2bd_2.ʻᴵ on estimateAmountText. It passes whether Double.parseDouble of the sell gain is at least Double.parseDouble of the order amount. It then sets the text to u2bd_2.ʻ of the gain followed by " USDT". The success branch posts Boolean.TRUE through u2bd_2.ᐧ("OPTION_SIMULATE_SELL_SUCCESS").ʿ. From how the calls are used, ʻᴵ colours a view by profit and ʻ probably adds a plus sign to the value. ᐧ looks up a named event channel. I plan to name these colorByProfit, withPlusSign and channel, and the class TradeHelpers. I am not going to add wrapper methods beside the old names. That would leave two spellings of the same calls, and the unclear names would stay in use.

This is a rename only, so every argument stays exactly as it is. The comparison stays >=, so a gain equal to the amount still counts as profit. A non-numeric gain or amount still throws NumberFormatException, and orderEntity must still be non-null. The ʿ call on the returned channel keeps its current name, because renaming it goes beyond this change.

The class keeps its package, org.slf4j.helpers. The call sites that need the new names include OptionSellDialogAction, OptionSellSuccessDialog in Kotlin, OptionHistoryRecordHandler, OptionSimulateHistoryRecordCallback and JoinTeamApplyCallback. Several of these use the fully qualified name, so a search for u2bd_2 across the project should find the rest. A test should pin down three things. A gain of "12.5" against an amount of "10" takes the profit colour. A gain equal to the amount also takes the profit colour. The estimate text still ends in " USDT". The history totals should format as they did before the rename.